Generated provider factories across the app check for null with a call to `Preconditions.c(...)`. That name is unclear and does not match the helper that our dependency-injection setup expects for values returned from provider methods. Every generated factory should use the proper, descriptive non-null check for provided values.

Right now `provideParkingPaymentPresenter` in this factory builds the `ParkingPaymentPresenter` from the module instance with fifteen dependencies. It passes the result to `Preconditions.c` and then returns it. The other factories do the same: the sync executors, coordinators, Realm, Router, schedulers and main inputs. They all route their provided value through `c`. Because the name is unclear, nobody reading a factory can tell what the check enforces. It probably also goes against the descriptive helper that the rest of the DI code relies on.

I am replacing each call with `Preconditions.checkNotNullFromProvides`, which states its purpose: the value came from a `@Provides`-style method and must not be null. I am not adding local null checks or changing return types, because the factories should keep their current shape. The remaining unshown factories also need a look so that none still call `c`. A test should confirm that a null from the module's provider method fails fast here and a non-null presenter passes through unchanged.